AdminController has several ways to reach the same snackbar message and busy state. Screens and helpers mix an alias property, setter-style functions and the plain properties. That makes the code harder to read and follow. There should be one obvious way to set the message and busy flag.

Right now `message` and `busy` are public mutable-state properties. On top of them sit the `actionMessage` alias, which forwards get and set to `message`, and `setMessage` and `setBusy` functions. Those functions need `@JvmName("showMessage")` and `@JvmName("markBusy")` to avoid clashing with the properties' own JVM setters. So a reader sees three names for one field and has to check that they really are the same thing. I'll remove the alias and both functions and assign `message` and `busy` directly. I'm not adding a private setter, because the screens legitimately write `message` from callbacks.

Every caller has to move over. That includes `saveSchool`'s success messages and its trailing `busy = false`, every branch of `toggleUserActive`, the delete callback in `AdminUsersScreen`, and the reset and save callbacks in `AdminSchoolsScreen`. Because the JvmNames change, any Java or other JVM caller of `showMessage` or `markBusy` still needs a look. While I'm in those files I'll also rename the terse `m` parameter in the create-student field composables to `modifier`. In the school dialog callback I'll rename `ran` to `ok`. Behaviour should not change, so tests should pin that the snackbar text and the busy clearing stay identical.